When an enterprise has more than one business-scope category, login stores only the first category as its scope and saves the wrong values for address, employee count and area. The treasure tab needs the full category list, one tab per category, so the complete scope must be kept.

Today initUserInfoToSharedPreference splits the login response on '|' and reads fixed positions: values[10] is the scope, 11 the address, 12 the employee count and 13 the area. The server joins scope categories with the same '|' character. So "炉灶|蒸饭柜|制冷" is split into separate fields. Scope keeps only "炉灶", and the fields after it shift onto the wrong keys. Escaping or changing the separator would need a server change. Instead I anchor from both ends. Scope runs from index 10 up to length−3 and is re-joined with '|'. The last three fields are address, employee and area. A single category still gives the same result as before. The login test should expect the full joined scope, and area should still be "华南", which proves the trailing fields no longer shift.

The friend-sync test waits until the friend list has 2 entries. But the sync writes the table first, then the names by chat id, then the avatar signature. A count check can pass before the later steps finish, and that probably makes the asserts race the sync. I'll wait for "glide_signature" to appear in the preferences instead, since it is written last.